Debug logging in the request classes writes full request contents to logcat: the params map, the whole JSON body, and in other places phone numbers, emails, tokens and signatures. The logs should keep their tracing value without exposing user data or credentials that anyone reading logcat could collect.

In IsPaySuccessRequest.getJson I build params with creatParams and log the whole map. I wrap it as {"params": {...}} and log the entire serialized string before returning it. Whatever creatParams puts in, probably user identifiers, tokens or a sign, lands verbatim in logcat. The same pattern repeats across the other request classes, ParamsSign, TclEncodeRequest and several listeners, so I fix them all together rather than just this file.

I could drop the logs entirely, or gate them behind a debug flag. Instead I keep a structural trace: the key set of params and the length of the JSON string. That still shows which fields were sent and whether the body looks roughly right, without any values. The returned JSON and the request behaviour do not change. creatParams returns a fresh map here, so keySet is not called on null. A test should confirm that getJson still returns the same JSON.